The profile editor's layout content, kind 3 of the compose action lambdas, is still composed by the rest class rather than by ComposeActionFunction, which today handles only its default kind. The navigation menu's "profile-edit-layout" lambda therefore still runs through the rest class. That kind should be composed by ComposeActionFunction with the same behaviour. It should provide the shared-element tracker and the animated-visibility scope to the content, pass the scroll flag through, and skip recomposition when nothing changed. This moves another kind out of the rest class so that it can eventually be retired.

Right now ComposeActionFunction's switch has only a default branch, and a comment says kinds 0 to 3 live in ComposeActionFunctionRest. NavigationMenuLambda builds its "profile-edit-layout" lambda with ComposeActionFunctionRest(scope, content, (byte) 3), so kind 3 never reaches this class. I want to handle kind 3 here and shrink the comment so it covers only kinds 0 to 2. The caller also has to construct ComposeActionFunction with kind 3 instead of the rest class.

For kind 3 I cast f to a SharedElementTracker, s to the content lambda and scope to an AnimatedContentScopeImpl. The argument is a Boolean canScroll, and this is the only kind that reads changedValue. I rebuild the dirty flags in the usual way. If bits 1 and 2 of changed are clear, occ decides 4 or 2, using composer.h when bit 3 is set and composer.f otherwise. If bits 4 and 5 are clear, composer.g(canScroll) decides 32 or 16. Since noChange is never set here, the body runs unless dirty & 0x93 equals 146. When it runs, I provide the tracker and occ through the two profile scope locals around a composable lambda that wraps content and canScroll. Otherwise I call composer.U(). Either way the branch returns u, like the others.

Edge cases: a null argument throws when it is unboxed, and that only matters for this kind. With changed at 0 and both checks false, dirty becomes 18 and the body still runs. I am keeping this as a separate case rather than folding it into default. The default path takes vm from second and has a different shape, so sharing it would blur two unrelated paths. A test should pin three things. First, changed 0 composes the content with both locals provided. Second, a dirty value hitting 146 with bit 0 clear takes the skip path. Third, canScroll reaches the inner lambda unchanged.